The video player container view no longer builds against the rest of the project. The controller view it drives and the player-view interface it implements now expose Kotlin properties instead of Java-style getters and setters, the layout binding's root constraint layout has a different id, the framework now passes a non-null MotionEvent to touch handlers, and the image request call uses a name that is unclear. The container should compile again and behave exactly as before: showing the thumbnail, forwarding duration, wiring the controller, handling taps and exposing its texture view and video URI.

Right now VideoPlayerContainerView talks to VideoPlayerControllerView through setDuration, setVideoPlayerController and showPlayState. It implements getTextureView and getVideoUri as plain overriding functions and overrides onTouchEvent with a nullable MotionEvent. It also reads binding.playerContainer. All of these now clash with their counterparts. The controller exposes duration and videoPlayerController as properties, and the method that shows the controls once the video frame is visible is now called showPausedControls. The interface declares textureView and videoUri as read-only properties. The generated binding names the root ConstraintLayout layout. The preference fragments elsewhere are already moving to non-null Preference parameters, so the platform and library signatures are probably stricter across the whole project, not only here.

The fix is to follow those new shapes, not to add Java-style shims on the other side. I assign controllerView.duration inside the duration setter, and keep the field != value guard so the controller is only touched when the value really changes. I assign videoPlayerController in onAttachedToWindow, and call showPausedControls when draweeView is not visible. The surrounding comment says the controls switch to the "play state", so I need to check that the renamed method still shows that same set of controls. Otherwise the behaviour changes without anyone noticing. textureView and videoUri become getter-backed override vals returning videoTextureView and uri, so uri can still be null.

onTouchEvent takes a non-null MotionEvent, which matches what gestureDetector.onTouchEvent expects. It still returns true so every gesture is seen from its down event on. The Fresco builder call .b(true) has an unclear name. The readable builder method for local thumbnail previews is setLocalThumbnailPreviewsEnabled, and I use that so the thumbnail request keeps HIGH priority and keeps local previews on.

I still need to look at other users of the binding id and other implementers of the player interface. A test should check four things: setting the same duration twice reaches the controller only once; attaching the view wires the controller; hiding the thumbnail shows the paused controls; and textureView and videoUri return the texture view and the current URI, including null.